The payments converters still call the free-standing null helpers, like isNull(x), getDouble(x), getText(x) and orEmpty(x), wrapping values in prefix calls. This makes long null-safe chains hard to read. The wanted outcome is that these helpers are used as Kotlin extension calls throughout, so each chain reads left to right. The CMR installment amount view state fields are also renamed to clearer names. Behaviour must not change.

The CMR installment amount converter checks that response.data, its installment and the installment's centAmount are not null, using prefix isNull calls. It then formats a per-quota price and a total price. The total is built from a BigDecimal made from the double's string form and multiplied by selectedInstallment, so that binary rounding does not creep in. Other converters are moving the same helpers to receiver form, such as centAmount.getDouble() and installment.count.orEmpty(), so I am bringing this file into line. The helpers must be declared as extensions on nullable receivers. Calls like response.data?.installment?.centAmount.getDouble() have to compile on a null value and keep returning the same defaults as before. That declaration lives in another file, and I still need to check it there.

I am also renaming the view state arguments. valuePerQuota becomes installmentAmount, and totalValue becomes totalInstallmentAmount. The data class and every consumer that reads those fields need the same rename. A test should cover three things. First, a full response gives the expected formatted strings, for example a centAmount of 1999.9 times 3 gives the 5999.7 total. Second, a null data or null installment or null centAmount takes the else branch. Third, a null fraction still formats through getDouble's default.